Some names in the host room editing screen make the code harder to read than it should be. The click handler for the "entire room" layout carries a typo, clcikEntireRoomInfo. When the per-room edit labels are built, the three labels are called roomLabel1, roomLabel2 and roomLabel3, so a reader cannot tell which is the info, feature or booking entry without checking the string resource or position. I want these names fixed and made descriptive, with no change to behaviour. This is part of a wider naming cleanup across the host-side adapters and fragments.

In EditHostRoomActivity, the method bound with @OnClick(R.id.layout_entire) is spelled clcikEntireRoomInfo. It starts EditRoomInfoActivity via go2EditRoomInfoActivity(this, 0, uid, ""). Further down, each entity gets a HostEditRoomItem with three HostEditRoomLabel objects. They have positions 0, 1 and 2, and their strings are add_room_room_info_nav, add_room_room_feature_nav and add_room_room_book_nav. The local names roomLabel1 to roomLabel3 only repeat the numbering. The real meaning sits in the string resource.

My plan is to rename the handler to clickEntireRoomInfo and the locals to infoLabel, featureLabel and bookLabel, which match the resources they use. I considered folding the three blocks into a loop over position and string id. That would alter the structure of the code, while the aim here is readability with exactly the same behaviour, so plain renames are the safer choice. The label order, nids, positions and strings all stay the same.

The locals are block-scoped, so their renames cannot leak outside this method. The handler is bound through the @OnClick annotation, not by name, so the rename should not affect the binding. Still, I should search the project for other references to clcikEntireRoomInfo, in case something calls it directly. The same kind of cleanup is going into other host classes. There, holder1 becomes headerHolder or dataHolder, tmplist becomes banks, and c becomes context. These are also purely local or field renames. No test can observe a rename. A useful check is still that tapping layout_entire opens the room info editor, and that each room item lists its info, feature and booking labels in that order with positions 0 to 2.